Two problems show up when searching and playing from the in-app YouTube web view. First, search terms containing characters like "&" or "#" are cut off or misread, so "rock & roll #1" does not search for what the user typed. Second, after tapping one video from a search results page, tapping a different video from the same search does not update the play notification, so the notification still plays the first video. The search should carry the whole query, and every newly chosen video should get its own notification and tracking.

When the web client recognises a watch URL, it sets `mIsBlocking`, records the video id from `groupList[1]`, and then decides whether to track and notify. That decision compares `mLastVideo` against `searchQuery`, and `mLastVideo` stores the query, not the video id. Within one search the query never changes, so the second and later videos are treated as repeats. Their ids are still added to `ResultRegistry`, but `LogHelper.track` and `showPlayNotification` are skipped, and the notification keeps the first video. The fix is to store and compare the video id itself, which is what the variable's name already suggests. The query-based comparison was probably meant to stop repeat notifications, and comparing ids still does that, because a reload of the same video will not notify twice. The reload itself still happens in both cases. The log line should print the id too.

In `searchYoutube`, the query is dropped straight into the URL through `String.format`, so "&" starts a new parameter and "#" starts a fragment. I'll pass the query through `Uri.encode`, which turns spaces into %20, "&" into %26 and "#" into %23. That needs the `android.net.Uri` import.

While I'm here, `mIsBlocking` is written on the UI thread and read in `shouldInterceptRequest`, which runs on another thread. I'll mark it `@Volatile` so the read sees the latest value.

For tests, the navigation table should gain "rock & roll #1", mapping to its encoded URL. The notification test should start a search, visit video2 and then video3, and check that tapping the single notification plays the second video.